The folder picker dialog is written with bare integer resource IDs for its title string, button background, text colour, text size, padding, per-folder-type icons and the divider colour. Its factory method is oddly called newInstance2. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point these at the wrong assets. The picker should refer to its resources by their symbolic names, and its factory should have the conventional name. Behaviour and appearance must stay exactly as they are.

Right now FolderPickerFragment builds its list by hand. After ButterKnife binding it sets tvTitle from getString with a raw integer. For each EmailFolder in the current account's listAnotherFolder it creates a Button and styles it with more raw integers: a background resource, a text colour from ContextCompat, a text size in pixels and a padding dimension. It then picks an icon from a switch on folderType, with cases 1, 2, 4, 5 and 6, and 8 sharing the default branch. Each button is followed by a 2 px divider whose background is yet another literal. Nothing about these numbers tells a reader what they are, and they are tied to one particular build of the generated R class.

The root problem is that generated resource IDs are not stable. If resources are added or removed, these literals can end up pointing at a different drawable or dimension with no compile error. The fix is to import com.albetia.mailhub.R and use the symbolic constants. I have to match each literal to the right name: the title becomes R.string.select_folder, the item background R.drawable.bg_item_selector, the text colour R.color.text_normal, the sizes R.dimen.text_size_folder and R.dimen.padding_folder, the divider R.color.divider, and the icons R.drawable.ic_folder_inbox, ic_folder_sent, ic_folder_drafts, ic_folder_spam and ic_folder_trash, with ic_folder_all on the fallback. The same cleanup is going on in FilterSelectDialogFragment, which already binds 2131230900 as ic_folder_all and uses 2131231040 as bg_item_selector. That cross-check confirms two of my mappings. The others I still need to verify against the resource files before trusting them.

I also want to rename newInstance2 to newInstance. The only caller I know of is SecondConditionSearchView.onViewClicked, which needs updating in the same step. I should search the project for any other callers. I am deliberately not changing the method's semantics. It still only stores the name under BUNDLE_KEY_FOLDER_NAME, and nothing in this class reads it back. Preselecting the current folder would be a behaviour change and belongs elsewhere.

I considered leaving the literals with comments naming each resource. That keeps the fragility, though, and the rest of the codebase is moving to R references, so symbolic names are the consistent choice. I am also keeping the switch structure as is, including the explicit case 8 that falls into default, so the icon choice stays identical for every folder type.

Some edge cases must keep working. A null folder list must still produce only the title. Unknown folder types must still get the ic_folder_all icon. The divider must still follow every button, including the last. The import can go before the android imports without clashing with anything named R.

For testing, the check is that the picker looks the same as before. Each folder type 1, 2, 4, 5 and 6 should show its own icon, with 8 and any unlisted type showing the generic one. The title text, button styling and divider colour should match, and the 2 px divider height should be unchanged. A compile check covers the rename and catches any caller still using newInstance2.